Two problems with the item trader bot. After a coin trade is confirmed, the bot seems to stay tied to that finished request and does not answer a new player who messages it. When it pulls items from the box for several shop items, it takes only the first one. Both should work, and tests should cover both.

In the box-withdrawal path, each shop item is matched against `GameChar.getMyChar().boxItems` with a while loop on `var_index`. I don't see the index reset before each shop item, so it probably keeps its value from the previous pass. That would explain why the test only ever sees `TAKE 0`. I'll set `var_index = 0` just before the loop rather than restructure it into a local for-loop, which keeps the edit small. The test should then expect `TAKE 0`, `TAKE 1` and `TAKE 2` in turn, followed by no further `TAKE` within 1500 ms, so that duplicate takes also fail.

In the coin path, `runXuTrade` runs and the method returns with `hasRequest` still set. The bot likely still thinks a request is pending. I'll clear `hasRequest` right after that call.

The existing trade test checks a PM to Chutiem after a leave, and that doesn't exercise recovery. Instead it will confirm and then wait a second, since the bot polls the partner's state every 200 ms. A different player, Khach, then PMs the bot, and the test expects the greeting reply within 2000 ms.